Logging in crashes for some accounts. The login response sometimes carries a user object with no wallet sub-object (getWuser() returns null). The code that saves the session then throws a NullPointerException before anything is stored. The same happens in the shared login helper. These accounts should be able to log in normally, with the wallet-related fields simply left empty. Separately, the delete-check request logs its full request body, including an ID card number, in plain text. That log line should no longer expose the body.

In UserApi, after a login response arrives, the code pulls account, token and id from getCxuser(). It then reads five wallet fields by chaining straight through getWuser(): the pay-password flag, the WeChat binding flag and nickname, and the Alipay nickname and binding flag. When the server leaves the wallet object out, the first of these calls throws, and the session is never saved. ApiUtils has the same five-field chain on loginRezultBean, so I have to fix both places together or the crash just moves.

I'll check for null inline on each of those five reads, using a ternary that yields null when getWuser() is null. A shared local for the wallet would be tidier, but an inline check keeps each assignment self-contained and leaves the surrounding extraction code alone. Downstream consumers of these values, such as whatever stores them in preferences and the UI that reads is_set_paypwd or the binding flags, probably need a look to confirm they tolerate null. I'm only guarding getWuser(). getResultData() and getCxuser() are assumed present, as they are today.

In the delete-check builder, the body string is logged before signing, and that string may contain the URL-encoded idCard. I'll replace the message with a fixed "delCheck" label so the call still shows up in the log without the body. Tests should cover a login response with a null wallet that completes and stores null for those five fields, and one with a populated wallet that keeps today's values.